Our SDK's model classes mark their JSON field names with an annotation imported from `b.h.d.p.c`, used as a bare `@c("...")`. Nobody reading a class like `ProfileRegistrationResponse` can tell from the import what that annotation is or which serializer honours it, and the name is unclear. I want every request and response model to say plainly, with Gson's standard field-naming annotation, which JSON key each field maps to. The wire format must not change: every key, including the camelCase ones, has to serialize and deserialize exactly as it does today.

`ProfileRegistrationResponse` is a Room entity. Each public field has two naming annotations: `@ColumnInfo` gives the column name, and `@c("...")` gives the JSON key. In every case the key matches the column name: snake_case for things like `blood_group`, `picture_path` and `profile_user_id`, and camelCase for `createdAt` and `updatedAt`. The field names themselves mostly carry an "m" prefix, though `type` does not. So Gson's default naming would not produce the right keys, and every field really needs its explicit key. The problem is only readability: `b.h.d.p.c` says nothing about what it is.

The direct fix is to import Gson's `SerializedName` and swap each `@c` for it, keeping every key string exactly the same. I don't want to rename the fields or switch to a global field-naming policy. The "m" prefixes, the one unprefixed `type`, and the mixed key styles across classes (for example "fileName" next to "registration_id") would make any policy wrong somewhere. The Room side stays as it is: the column names, the `@NonNull` on `mID`, and the `HashMap` in `profile_settings`, which still needs its registered type converter.

The same import sits in many model classes in the request, response, media, device and subscription packages. Those have to switch together so nothing still depends on `b.h.d.p.c`. I also still need to check that the Gson dependency is declared directly, and that any shrinker keep rules cover fields annotated with `SerializedName`. A test should deserialize a sample profile JSON through `RegisterProfileResponse` and check that every field of `ProfileRegistrationResponse` fills in from its key, including the camelCase ones. It should also serialize a request like `MeasurementRequest` and check the nested "data" and the capitalised measurement keys.